On the wallet withdrawal screen, the submit button can be enabled when it should not be. If I look up a bank name for a card number and then edit the number, the old bank name stays on screen and the button stays enabled. The bank name then belongs to a different card. Separately, a stored Alipay account or card number enables submit even when its status is not 1, though submit only sends the stored account when the status is 1. The button should be enabled only when what will actually be submitted is complete and consistent.

Today every input watcher in initUi, including the one on et_bank, only re-evaluates the button by calling enableCashOUt(). For a typed bank card, enableCashOUt needs a typed name, a card number and a non-empty bank name in tv_to_bank_name. That name is filled by a lookup for a specific number, but nothing clears it when the number changes. After a successful lookup, any later edit that leaves a card number in place still finds a bank name and keeps submit enabled. The simplest fix is to blank tv_to_bank_name in the et_bank watcher before re-evaluating. That puts the bank-name condition back in force, and the user has to look the bank up again. I prefer this to remembering which number was looked up and comparing against it, because the watcher already runs on every edit and an empty label is also the honest display. I need to confirm the lookup path does not write into et_bank itself, since that would wipe the name it just set.

The second problem is in the stored-account branches. For Alipay (typeInt == 1) and for bank card, the check is only null != mAccountInfo plus a non-empty zfbAccount or cardNo. The existing comment says status is ignored. The submit sends the stored account only when status is 1, so a stored account with another status enables a button whose request lacks an account. I will require 1 == mAccountInfo!!.status in both branches. With any other status, the code falls through to the typed-field checks. The KDoc and the initUi comment need updating to match.

A test should look up a bank for one number and see submit enabled. It should then type a different number into et_bank and assert that tv_to_bank_name is empty and submit is disabled. Ideally another test covers a stored account whose status is not 1 and shows the button stays disabled until the typed fields are filled.